When a pull-to-refresh fails with a network error, the list screen is left believing it is on page 1 while still showing the older, deeper rows. The next load-more then asks for the wrong page and adds duplicates. A failed refresh should leave paging as it was.

Right now the refresh listener sets isRefresh, resets pNum to 1 and calls getData. If networkErr fires with isRefresh set, it only finishes the refresh animation and clears the flag. The adapter is never cleared, because clearing happens only on a successful response. So the user still sees rows from, say, pages 1–3, while pNum now says 1. The next load-more requests page 1 again and appends rows that are already on screen. The comment in that branch claims pNum is unchanged, but that holds only on the load-more path.

I'll save the current page in a lastPNum field before the reset and put it back in the refresh branch of networkErr. That puts paging back to where the visible rows stand. The success path stays as it is. I considered delaying the reset until the response comes back, but getData probably reads pNum to build the request, so this is the simpler fix. The same pattern exists in the sibling list screens, and IncomeDetailFragment has two error callbacks, so each of those gets the same treatment. A test should load a few pages, trigger a failing refresh, then check that load-more requests the next page rather than page 1.